In the passwords test, the step after backing out of the forgotten-password screen claims to wait for the sign-in screen to go idle, but the wait does nothing. The check for no success message should run only once pending main-thread work has actually finished.

Right now, after `forgotten.onBackPressed()` and `UserTestSupport.returnResult(forgotten, login)`, the test calls `waitUntil("the sign-in screen idle", () -> true)`. The condition is always true, so it returns at once. Anything the result delivery posts to the main looper may not have run yet when `assertFalse` checks for `R.string.forgotten_password_success`. That means the assertion could pass simply because nothing has been processed, which is the exact outcome it is meant to rule out. A test that cannot fail there pins down nothing.

Under Robolectric the honest way to settle this is to drain the main looper directly with `shadowOf(Looper.getMainLooper()).idle()`. That needs the `Shadows.shadowOf` and `android.os.Looper` imports. I'm not polling `waitUntil` with a real condition, because the thing I'm waiting for is the absence of a message, and there is no positive signal to poll on. Once the looper is idle, the assertion truly checks that back sends no success message.